When the appearance code sets up its default image, a failure inside the temp-file creation makes the cleanup step throw again because it works on a file that was never created. Cleanup should skip that case without a new error. Separately, the signature appearance's delete button sits too far right and should move further inside the area.

In CGAppearance the default-image block cleans up in a finally: it logs an IOException and then always calls defaultImage.delete(). The existing comment already admits that if createTempFile itself throws, defaultImage is still null at that point. In that case the finally throws a NullPointerException after the IOException has already been logged, which breaks the caller. I want to keep the finally, because deletion still has to run after a failure later in the block. So the fix is a null guard around delete, plus a comment saying there is nothing to delete when createTempFile failed. A test should make temp-file creation fail and check that no NullPointerException escapes. It should also check that a failure after the file exists still deletes the file.

The delete button's left offset is (area.getWidth() - 7) * zoomValue. That puts the button too close to the right edge of the signature area. I change the inset to 14, still multiplied by zoomValue, so the button stays inside the area at every zoom. This probably goes with the zoom fixes to annotation placement in PdfViewerPanel. A check that the left style equals (width - 14) * zoom is enough.